The catalog and user-data DAO methods take and return wildcard or nullable-element lists: brand groups, tags, markers, favorites, attributes and user searches come in as ArrayList<*>, and brands and product groups as lists of nullable items. Callers lose type information, the implementation has to cast unchecked before inserting, and a wrong element type or a null only fails deep inside Room at runtime. Each of these methods should state the real entity type it stores or reads, with non-null elements, so the compiler catches mismatches. Read-only inputs should take plain lists where an ArrayList is not needed.

Today ProductDao declares a number of its insert and query methods loosely. updateCatalog takes brands as ArrayList<Brand?>, brandGroups as ArrayList<*>, productGroups as ArrayList<ProductGroup?> and products as ArrayList<Product>. insertTags and insertAttributes accept a nullable ArrayList<*>?. cleanInsertTags, cleanInsertMarkers and cleanInsertFavorites accept ArrayList<*>. getMarkers, getFavorites, getAttributes, getUserLastSearches and getUserPopularSearches all return ArrayList<*>. Because of this the implementation class has to cast, for example items as ArrayList<FavoriteModel> in cleanInsertFavorites and brandGroups as ArrayList<BrandGroup> in insertBrandGroups. Those casts are unchecked, so the compiler never confirms that the right element type arrives.

The cause is plain: the signatures never say what they hold. The fix is to name the real types. That means Brand, BrandGroup, ProductGroup, Tag, Marker, FavoriteModel, AttributeModel and UserSearchModel, with non-null elements, and the matching model imports brought into the file. Where a method only reads its input I can widen the parameter to List, as insertProduct already does with List<Product>. So products in updateCatalog, tags, favorites and attributes become List. I leave ArrayList where callers and the implementation already work with it, such as markers, brands and brand groups, so the change stays narrow. I could instead keep the wildcards and add runtime type checks inside the implementation, but that only moves the failure around. Tightening the interface lets the casts in ProductDao_Impl simply go away.

The nullable forms need care. insertTags and insertAttributes currently accept null, so any caller that passes a possibly-null list now has to supply an empty list or skip the call. Turning Brand? and ProductGroup? into non-null types means the lists built from network responses must not hold nulls. Those probably come from mapping functions that return non-null models, but I still need to check the conversion sites. insertProductIndex and insertProductAttribute keep their nullable element types for now, and I leave them alone.

Other code moves with this. The override signatures in ProductDao_Impl have to match, and the casts there go. CategoryTree.build should return ArrayList<Category> and build an ArrayList<Category> internally, so its result feeds updateCatalog without a cast. In CartDao, insertCartItem is widened to List<CartItem>, and getCartItemsDirectly and getCurrentCartProductsDirectly return non-null element lists. That lets the cart clearing loop call e.productRef without the !!, and updateReservedProducts takes a List<Product?>?. In CatalogResponse several fields become MutableList, probably so that the sync code can work on them directly. Every caller of the loose methods has to be revisited so it compiles against the new types.

As for edge cases, Room's generated query code still has to produce the declared ArrayList return types. I need to confirm the implementation builds ArrayList<Marker> and the other types with non-null rows. An empty input list should still work in the clean-insert transactions. Clearing and inserting still share one transaction, so a failed insert rolls back the clear. This change must not alter that.

Tests should pin down a few things. A round trip through cleanInsertFavorites, cleanInsertMarkers and cleanInsertTags should return the same typed rows from getFavorites, getMarkers and the tag query. updateCatalog should accept the typed lists CategoryTree.build and the mappers produce. An empty list passed to insertTags and insertAttributes should be handled without error. User search queries should return UserSearchModel items in the declared order, time descending for the last searches and countOfUse descending for the popular ones.